The register and speed lookup tables in JTAG_Library, coreRegisters and jtagSpeeds, are declared as raw HashMaps. Every caller has to cast what get() returns, and the compiler gives unchecked warnings. Give both tables proper key and value types so that lookups are checked at compile time.

Today coreRegisters and jtagSpeeds are raw HashMap instances made with anonymous-subclass initializer blocks. The Javadoc above them already says the keys are names and the values are boxed Integers, and that get() needs a cast. Nothing in the declaration enforces that, so a put() with the wrong value type would compile with only an unchecked warning. I want to declare both as HashMap<String, Integer>, with the same type arguments on the anonymous subclass. I am not switching to an immutable map or an enum. The interface comment says the entries can still be changed with put(), so I keep the mutable HashMap and only add the types.

The per-chip constants classes have the same raw pattern. Their registerToValueOnDownload maps hold bytes and need HashMap<String, Byte>, and their memReadWriteAddresses maps hold Integers and need HashMap<String, Integer>. I'm typing those in the same pass. Callers that cast get() results to Integer will still compile, though the casts become redundant. A caller that stored a different type would now fail to compile, and that is the point. That needs a look wherever put() is called on these maps. A test only needs to show that the initializer-block entries are still present with the same values.